Tapping a video in a category's video list always opens the video's web page after the interstitial, and the video is searched for on that page. This happens even when the app config provides a video endpoint that could find the video through the API. When an endpoint is configured, a tap should open the live player directly with the video's link and title, and it should play with its related videos. The page-based route should remain for configs that have no endpoint.

Today the click handler in CategoryVideosAdapter shuffles the list and keeps at most 20 videos in Constant.cachedItems. It then calls AdsManager.showInterstitialFallback with an AdActionListener of case 1, and that listener opens the video's page. That is the only route. The config's getVidEp value never affects a category tap, so the API path in PlayLiveVideoActivity is only reached some other way, and the video-page search runs even when it is not needed.

I'll branch on AdsManager.getConfig(context).getVidEp. When it is empty, the existing AdActionListener(1, …) call stays as it is and the handler returns. Otherwise I pass the interstitial a lambda that starts PlayLiveVideoActivity with "PATH" set to the item's video URL and "TITLE" set to its title, and PlayLiveVideoActivity is probably what resolves the video through the endpoint. I'm keeping the decision in the adapter rather than adding a new AdActionListener case, because the intent is small and the listener's case 1 comment only needs a note about when it applies. The cachedItems assignment stays before the branch, so the related grid in the player still gets the shuffled list. I'm assuming getVidEp is never null; if a config can leave it null, isEmpty would throw, and that still needs a check.

The tests need matching changes. The existing page-based category tests have to clear getVidEp so they keep covering the old route. The API test should then start from a real category tap, not a hand-built intent. It should check that PATH and the caption match the tapped item, that the clip plays, and that the related grid shows the cached videos.